The option list filter in OptionItemAdapter writes its shared filtered-items list from the background filtering thread while the adapter may be reading that list on the main thread. This can cause inconsistent or crashing list updates while typing. The list should only change on the main thread.

Right now performFiltering builds the matching list, or falls back to allItems when the query has no value, and assigns it straight to filteredItems on the worker thread. It then puts the same list into FilterResults. The existing comment admits that filteredItems is also assigned again in publishResults on the main thread. So for a while the adapter's backing list has changed while the main thread may still be working with the old contents, for example in getCount or getView, and no notify has happened yet. That is a data race, and it can produce odd counts or index errors during fast typing.

My fix is to build the result in a local variable and return only that through FilterResults. publishResults then stays the single place that assigns filteredItems. I keep the filtering loop and the allItems fallback the same. I am not adding synchronization, because publishResults already runs on the main thread. I still need to look at publishResults to confirm it casts results.values and notifies. A test should check that filteredItems is unchanged after performFiltering and changes only after publishResults.